On the "my account" screen, the change-password entry does nothing when tapped, so a logged-in user cannot change their password from there. Logging out also fails to bring the user back to the home screen with the stack cleared. Both should work.

In AuthUpdateFragment, the logout handler builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it only passes that intent to finish(Activity.RESULT_OK, intent). That hands the intent back as result data, so the CLEAR_TOP flag is never applied and Home is probably not relaunched with the activities above it closed. The intent needs to go through startActivity, and the fragment should then call finish(Activity.RESULT_OK). The change_password view has no click listener at all, so I'll wire it to start AuthChangePasswordActivity. Plain startActivity is enough because that screen closes itself on success and this screen needs no result.

Around this, AuthChangePasswordFragment's updatePassword only read the user id and credentials and discarded them. It now needs to send the new password and log in again with it. A test should open my account from the navigation drawer, tap change password and land on AuthChangePasswordActivity. Another test should check that logout ends on HomeActivity with the user logged out.